When a button on one of the game screens switches to another screen, the same frame still draws the old screen's stage after hide() has disposed it. This can crash or misrender on the phone. Switching screens from a button press should leave no draw on freed resources.

In render(), each screen calls gameStage.act() and then gameStage.draw(). A button's action runs during act and can call setScreen. That calls hide(), which disposes both stages, and draw then runs on the disposed gameStage with its deleted shader program. I could move disposal out of hide() or defer the screen change to the next frame. Both reach into every button handler, so the narrower fix is to draw only if the application listener's screen is still this one. I'll apply the same guard in Game_PlayScreen, Game_PlayScreen2 and Game_MainPage. bgStage is drawn before act, so it needs no guard. While I'm in show(), I'll drop the first gameStage = new Stage(), which is leaked straight away by the ExtendViewport stage.

A test should render 1/60 s frames through the real Game until the screen changes, with a button that switches screens. It should then check that no glUseProgram with a nonzero program follows a glDeleteProgram in that last frame.